Two tap actions do nothing today and instead crash with "ActionTask3 kind …" when they run. The first is saving the download directory. It should store the path the user has edited and then reset the related defaults. The second is starting the topic list's session. Both are needed so that these screens work instead of throwing an IllegalStateException on tap.

Right now the switch in ActionTask3.execute handles only a few kinds. Every other kind, 5 and 13 included, falls to the default branch, which throws IllegalStateException. The comment there says the other kinds are not built by any file, but the download-path and topic-list screens now need kinds 5 and 13. For kind 5, element is the DownloadPathState, element2 is a MutableState holding the edited path, and element3 is a CoroutineScope. I read the value from the state inside execute() and not when the task is built, so a tap saves whatever the user typed last. I pass a DefaultsResetter on that scope, with 0, as the callback that runs after the save. DownloadPathState gets a small setDirectory that forwards to savePath. For kind 13 I launch a SessionStartCoroutine with the TopicListViewModel and the state in element3's scope, through CoroutineTask.launch$default.

The comment listing the unhandled kinds has to drop 5 and 13. The call sites that build these tasks probably still need a look to confirm the element order. A test should check that kind 5 saves the state's value at tap time, not at construction, and that kind 13 launches a coroutine and no longer throws.